The VideoDatingFragment's empty-view refresh handler accepts any object and only casts it to VideoDatingFragment when the user taps refresh. A wrong argument therefore fails at tap time, not at compile time. The handler should require a VideoDatingFragment up front so such mistakes are caught by the compiler.

VideoDatingFreshClick stores its target as a plain Object and casts it to VideoDatingFragment inside clickFresh before calling retryFirstPage. The class comment tells callers the argument "must be" a VideoDatingFragment, but nothing enforces that. A bad argument only shows up as a ClassCastException when someone taps the empty view's refresh button. I'll make the field and the constructor parameter VideoDatingFragment and drop the cast. I'll also remove the warning from the Javadoc, since the type now says it. Runtime behaviour for correct callers is unchanged.

The sibling helpers (the delayed runnables, the refresh and load-more listeners, the item click listener, and the Hall, Intimate and Rich empty clicks) have the same Object-plus-cast pattern, so I'll tighten them all together for consistency. Call sites probably already pass `this` from the fragment, which still compiles, but each constructor call needs a look. No real test is needed beyond compilation. A quick check that clickFresh still reaches retryFirstPage would cover it.